The UI tests press buttons and list rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, so a test can pass while the screen is actually broken. Test clicks should only succeed when a user could really make them.

Right now each test finds a view, such as a list row from row(list, 1), a dialog button, or a popup entry, and calls performClick on it. As far as I know, performClick invokes the listener regardless of whether the view is visible, enabled or laid out. A row that never rendered, or a confirm button that stays disabled, would still look like it worked. Here the test taps the second organisation row and expects HomeActivity to open, and that check means little if the row could be invisible.

I want one shared helper, tap, in AppTestCase. It should probably check that the view is shown and enabled before clicking, then fail with a clear message if not. Putting it in one place beats adding asserts at every call site. Then I replace every direct performClick across the test classes. A plain text substitution is not enough: chained calls split across lines, and clicks inside an if, have to be rewritten by hand so they still compile and keep the same condition. A test for the helper should show that tapping a hidden or disabled view fails and that tapping a normal view runs its listener.